On the Epoxy model for ScheduledItemView, the `onBind`, `onVisibilityStateChanged` and `onVisibilityChanged` listener setters accept a listener and return the model, but the listener is never called. Callers who register a bound callback, a visibility-state callback or a visibility-percentage callback get nothing: no notification after bind and none when the view's visibility changes. These callbacks should fire at the right moments with the model, the view and the relevant values, so features such as impression tracking or post-bind setup work for scheduled items.

Right now each listener setter calls `onMutation()` and returns `this`, but it drops the listener it is given. The three hooks, `handlePostBind`, `onVisibilityStateChanged(int, ScheduledItemView)` and `onVisibilityChanged(float, float, int, int, ScheduledItemView)`, only do their base work: validating state after bind, or passing the call to `super`. So registered callbacks are lost. The model probably already has the fields `onModelBoundListener`, `onModelVisibilityStateChangedListener` and `onModelVisibilityChangedListener`, which the other generated code relies on. I should confirm that they exist and that equals/hashCode treat them the usual way.

The fix is to store the listener in its field inside each setter, after `onMutation()` so changing a model that has already been added is still caught. Each hook then calls the stored listener when it is non-null. In `handlePostBind` the bound listener has to run before `validateStateHasNotChangedSinceAdded`, so a listener that changes the model during the bind call gets flagged. In the two visibility hooks the listener runs before `super`, passing `this`, the view, and the visibility values in the same order the method receives them. Passing null to a setter should clear the listener, and the null check then keeps the hook silent.

Tests should check that each listener is called once with the right model, view and arguments. They should also check that nothing happens when no listener is set, and that changing the model from inside the bound callback still triggers the validation error.